When a video release request gets a response that is not successful, the listener never learns of the failure, so the UI can hang waiting. File upload errors are also logged and swallowed, and the file source is never closed. Failures should reach the caller, and resources should be released.

In the release callback, only the successful-response branch does anything: it parses the body and posts results, or posts a failure on a parse exception. A non-successful response falls through silently. The body stays open, and onReleaseLisrener is never told. I'm adding an else branch that closes response.body() and posts releaseFaile() through LeXiuApplication.getHandler(), with the same null check on the listener that the other branches use. That way the callback still runs on the main thread.

In createProgressRequestBody's writeTo, the Source from Okio.source(file) is a local inside the try and is never closed. Any exception is logged and dropped, so OkHttp sees what looks like a complete body that is actually truncated. I'll hoist the source out of the try and close it in a finally block. The exception gets rethrown, as-is if it is already an IOException and wrapped if not, so the upload fails properly and reaches onFailure. A test should check that a non-2xx response calls releaseFaile, and that a read error during upload fails the call.